The report adapters set their text through a second, oddly named text setter on the shared view holder helper instead of the ordinary one. Two setters for the same job make it unclear which to use and in what way they differ, and keep a duplicate on the helper. Every block in the comparison and report screens should set its titles, summaries, names and percentages through the one standard setter. What users see must not change: the same titles, summary text, row names and "%" values, and the same handling of an empty or null summary.

Right now every bind method in this adapter writes text with holder.setText2. That covers the block titles "专业分布", "转行率", "平均起薪", "成长周期", "就业地分布" and "就业行业分布", and the summary in tv_sum. It also covers the per-row major names in tv_major_name, read from majorName.get(position), the inner ranking rows' bean.getName(), and the bean.getCount() + "%" labels in tv1. The other compare adapters and MajorReportAdapter use the same call. So setText2 is a project-wide habit, not a quirk of one file.

The name setText2 says nothing about how it differs from a plain setter. Two setters on ViewHolderHelper leave each new caller guessing, and they keep a redundant method alive. What I want is a single text entry point, so every call moves to setText. I am not moving the calls into a local helper in this adapter. That would only rename the duplicate and keep the other adapters out of step. I am also not touching the views directly, since the rest of the code works through the holder helper.

The risky part is behaviour around null. In the distribution block the comment says desc is shown as text whenever it is not "无", and that includes null. Before I swap tv_sum over I need to check how setText treats a null string next to setText2. If setText2 turned null into something else, such as an empty string or a literal, the summary would change. I would then have to make setText match or handle null at the call site so the comment stays true. The same check covers majorName.get(position) and bean.getName(), which come from server data and could be null. The "%" labels and the fixed titles are always non-null strings built at the call site, so they carry no such risk. The growth-cycle block still calls title.equals("无") after the TextUtils.isEmpty check. That ordering has nothing to do with the setter, and I leave it as it is.

Visibility logic, progress bars and colour lookups stay as they are. That includes ll_sum, tv_nulldata1 tied to noData, tv_null on status "0", and colorMap.get(Integer.parseInt(bean.getId())). Only the method name on the text calls changes.

The same replacement has to happen in PublicCompareAdapter, MajorCompareZyAdapter and MajorReportAdapter, and probably in other adapters that call setText2. Once no caller remains, setText2 can come off ViewHolderHelper. A build with it removed is the simplest way to confirm no call site was missed. Until I have searched the whole project, I would not remove it.

A test should pin down the rendered text for each block in ProfCompareZyAdapter. Every title should read as before. tv_sum should show desc when desc is neither null nor "无". For a null desc it should show whatever setText2 showed, and for "无" ll_sum should be hidden. The growth-cycle summary should carry the "根据以上职业对比，可以看出:\n" prefix. Nested rows in the city and industry rankings should show the matching major name for each position and each bean's count followed by "%". Running the same checks against the other compare adapters would confirm that the switch changes nothing visible.